The key-bind editor should name every key in plain words, the way a player would read it on the keyboard. It should also name each key's category in words. This matters most for the mod's own keys. For example, Hide Screen defaults to F1 and belongs to the PolyPlus category, and its row should read "F1" and "PolyPlus", not a raw code or an internal name. The editor must still capture a key typed in the window without leaking that key's character into a text field.

Right now the started-program test calls KeyBindsPlatform.rows() and discards the result, so nothing checks what a row says. After capturing B, it only compares mapping.getKeyCode() with GLFW.GLFW_KEY_B. The mod's keys are bound by their LWJGL 2 codes. The game's own mappings use GLFW codes. So a row built from the stored number probably shows something a player can't read, or the wrong key altogether. I want the rows to carry a readable key name and category, and the test should check exactly what the player sees. Comparing against a code in either numbering would only tie the test to one of the two schemes.

In the test I'll pick the single row named "Hide Screen" and assert that its key and category are "F1" and "PolyPlus". Using single also makes a missing or duplicated row fail loudly. For the capture, I'll check that the mapping's translatedKeyMessage string is "B" instead of comparing a raw code. That means the GLFW import can go. The three key events, pressed, typed and released, must all still be taken by the capture, and the finally block still resets the mapping to its default. The code that builds the rows needs a look so that it translates LWJGL 2 codes for the mod's keys and gives a readable category. The test name should also say that the editor names keys in words.